The preview request path in the partner app calls helpers that do not line up with what the sibling menu repositories use. These are the bundle-to-map conversion, the merchant network clients, the preference reset and the identifier sent with contract-breach analytics. It should use the same shared utilities, so that the special error codes and analytics behave the same way as in the other repository calls.

Today `previewSafeCall` builds its query map with `ListUtils2.bundleToHashMap`. On the session-clearing branch it calls `primaryClient`/`secondaryClient(...).session.clear()` on `NetworkClientFactory`. For codes 1020 and 715 it calls `ConfigManager.reset()`, and it tags the contract-breach event with `PartnerSettings.currentIdentifier()`. The neighbouring repositories have settled on `getPinningClient`/`getNonPinningClient`, `ConfigManager.clearPreferences()` and the restaurant id from `PartnerSettings`. So this file is out of step, and probably no longer matches the real APIs. I'll point the bundle conversion at `AppUtils2` and write it fully qualified, since `ListUtils2` may still be imported here for other uses. Whether that import can be dropped still needs a look.

For the client reset I keep what the inline comment says this branch is for: dropping the cached network state. So I call `cache?.evictAll()` on both clients rather than copying the siblings' `dispatcher.cancelAll()`. The cache is nullable, so the safe call skips a client that has no cache configured. The surrounding try/catch still logs and carries on, so a failure there doesn't mask the error result. The 1020/715 branch keeps `invalidateSession()` and only swaps to `clearPreferences()`. The analytics array keeps its truncation of the message to 85 characters and the path to 100. Only its third element becomes `resId`.

A test should pin down that codes 1020/715 clear preferences. It should also check that the analytics payload carries the restaurant id, and that a client without a cache does not throw.